The licence registration dialog's prompt and field text can come out in the wrong colours, sometimes hard to read against the dialog background. The dialog's content should take the same text colours as the rest of the dialog so that the prompt is always legible.

At present, show() inflates R.layout.register through LayoutInflater.from(activity). That means the view resolves its attributes against the activity's theme rather than the alert dialog's theme. Only afterwards does a separate AlertDialog.Builder get created, and it adopts that view. When the activity theme and the dialog theme differ, for example light versus dark, the text colours inside the view do not match the dialog surface. That is probably why the prompt looks wrong.

The fix is to create the builder first and inflate from builder.getContext(), which carries the dialog's themed context. The same builder is then reused for the title, view and the three buttons, so no second builder is created. One alternative is to hard-code text colours in the layout, but that would break across themes. bindFields and restoreFields still run on the new view, with the activity passed in as before. The layout itself probably needs a look for any fixed colours that would override the theme. A test should check that the inflated view's context is the builder's context and that retained fields are still restored.